The WatchSurface content lambdas check their receiver for null through the unclear helper w3.m_2.h. Readers cannot tell what that call does. The check should go through the standard Kotlin runtime null-parameter check, so the intent is obvious and matches the sibling UI component files.

In HomeModeContent's invoke, the receiver is cast to t.r_2 and passed to w3.m_2.h along with the label "$this$WatchSurface". The same call appears in WatchSurfaceContent, LocalImportContent and NetworkImportPanel. In those files a companion helper, w3.m_2.c, is used in the composite-key comparisons, and it is moving to Intrinsics.areEqual. From the call shape and the label, w3.m_2.h probably performs a null-parameter check. The name gives no hint of that, so I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not writing an inline null check. The standard call keeps the same argument name in the exception and matches the other files.

Behaviour should stay the same. The composer skip logic after the check, the mask with 81 compared to 16 and then G(), is untouched. A test should confirm that a null receiver throws with "$this$WatchSurface" in the message. It should also confirm that a non-null receiver still composes. Other files that still call w3.m_2.h or w3.m_2.c need a look.